The uncaught-exception path in DispatchWrapper is hard to read. The constructor that takes an H3.l_2 and handleUncaughtException still use throwaway parameter and local names like l_2Var, c_2Var and th. Anyone tracing crash handling has to work out what each one is. I want these renamed to say what they hold, with no change in behavior.

Right now the kind-21 constructor stores its H3.l_2 argument, named l_2Var, into target. handleUncaughtException takes a P3.c_2 called c_2Var and a Throwable called th. It logs a debug message containing the throwable and the thread name, then builds an H3.l_2 from the controller, the current time, the throwable, the thread and the P3.c_2. It chains that onto worker.s via ContinuationAdapter(8, ...) under worker.r's lock. The names say nothing. From how it is used, the H3.l_2 is probably the task that handles an uncaught exception, and the P3.c_2 probably supplies settings. I'll call them uncaughtTask and settingsProvider, and rename th to throwable, both in the signature and in the local inside the method.

This is a rename only. Every use must change together so the log message, the H3.l_2 constructor call and the ContinuationAdapter argument keep the same values in the same order. Parameter names are not part of a Java method signature, so callers elsewhere still compile as they are. I'll confirm nothing depends on the names reflectively. A test should check that handleUncaughtException still queues the task on the worker and logs the same message text.